RoomMembersNode still looks up its node factories through the cryptic types jx.t_2 and jx.a_2. Other nodes, such as FileBrowserNode and NodeCreator, already use the readable NodeFactoryProvider and NodeFactory types from loadstate. The result is a codebase that is hard to follow and easy to get wrong. The roles screen and the permissions child should be resolved through the same named provider and factory types as everywhere else. Behaviour must stay the same.

RoomMembersNode builds two children, the RoomRolesScreen and the fu.g_2 node for a PermissionsTarget, in the same way. It finds a dependency through app.di.Dependencies.findDependency, takes a KClass from hb0.y_2.a.b, and gets a factory out of nodeFactories() for that class. If the factory is null it throws an IllegalStateException whose message starts "Cannot find NodeFactory for " and ends with the Java class name and ".". Today the dependency is requested and cast as jx.t_2 and the factory as jx.a_2. These names are unclear, and they differ from the loadstate.NodeFactoryProvider and loadstate.NodeFactory types that FileBrowserNode and NodeCreator already use.

I will switch both lookups to request and cast loadstate.NodeFactoryProvider and loadstate.NodeFactory. I prefer this to keeping the jx aliases, because it leaves one provider type that every node depends on. With one type, a binding registered once serves all the nodes. Everything else stays as it is: the plugin lists, the KClass resolution, the null check and the error text. The RolesFlowCallback plugin must remain in the list, because the screen finds its presenter there.

The dependency graph probably needs a look. It has to actually supply a NodeFactoryProvider to this node, or findDependency will fail, and the old jx bindings may need to go. A test should resolve both children through a provider whose map holds those classes. It should also confirm that a missing entry still raises the exact "Cannot find NodeFactory for <name>." message.